The video detail list has several small binding and state bugs. An item whose attachment list is null crashes when deciding whether to show the full-screen button. A fast second tap on the like icon leaves it unclickable until the item is rebound. When the like or follow-style requests fail, the failure is silently swallowed. Recycled items can keep a stale tap action on the content text, and in one layout path the cover image is never bound. All of this should behave correctly so the list stays usable and shows the right content.

The full-screen button check calls entity.getAttaches().size() and relies on the comment's assumption that the list is never null. That is not guaranteed, and a null list throws. I'll guard for null so a missing list simply hides the button, and update the comment to say so. The like click handler sets likeImage non-clickable up front and counts on the request's onAfter to restore it. When ClickUtil.isFastClick() returns true no request is sent, so nothing ever restores it until the item is rebound. The fix is to set it clickable again in that branch. That is better than moving setClickable(false) below the fast-click check, because the login branch's behaviour then stays exactly as it is.

Two HttpCallback.onFail overrides are empty: the thumbs-up one and the one typed on BaseEntity<Void>. Network failures therefore produce no feedback. The class already has onOtherRet for non-success results, so I'll route failures through it with a null body and the code. I still need to confirm that onOtherRet tolerates a null entity and does something sensible with an error code that came from a transport failure instead of the server.

Because views are recycled, any listener set conditionally must be cleared on the other path. contentText only gets a routing listener in one branch. A holder reused for an item that doesn't meet the condition keeps tapping through to the previous item's thread, so the else branch should set the listener to null. Likewise, bindCoverImage is currently called only inside the branch that measures the recycler height and subtracts bottomMargin. When that branch doesn't run, the holder shows whatever cover it last had. I'll call it after the branch so every bind sets the cover. I should check what screenWidth and screenHeight hold when the branch is skipped, since they're now used in that case. Note that this call still reads getAttaches().get(0) directly.

Tests should pin down the following. Binding an entity with null attachments hides the full-screen button without throwing. A fast-click tap on the like icon leaves it clickable. A failed like request goes through the onOtherRet path. A recycled holder that gets an item outside the routing condition has no click listener on contentText. The cover image is bound on both sides of the height-measuring branch.